The payment-pick tests cover choosing a bank from the dictionary, but nothing checks the payment priority (the "OchPlat" field). A user can open the priority list from the payment form and pick one, for example code 13 for salary. We need to be sure the code they picked is what the form then displays and what ends up in the stored payment's parameters. If the displayed value and the sent value disagree, the bank gets a payment with the wrong priority.

Today PaymentPickTest exercises the banks dictionary. It opens the form, follows the started activity into the picker, and checks that the confirmation shows the chosen bank. The priority field, apr_och_plat, has its own icon that launches PaymentOrderCodesActivity for a result. Nothing verifies that round trip. The value could show correctly and still be dropped, or defaulted, when the document is built. I want one test that covers both ends. It clicks the field's vmbpet_icon, captures the requested intent, builds the codes activity from it, waits for the list to load, clicks the third row (code 13, salary), and feeds the picker's result intent back to the form with receiveResult.

I check two things. First, the field's vmbpet_text reads "13". Second, after picking a payee with pickFirst on apr_name and confirming with an amount and purpose, the stored document's getParamsInMap() has "OchPlat" equal to "13". I use amount "20" with "Зарплата" because it is probably below whatever triggers the A-code dialog, which the A-code tests handle separately. So the flow goes straight to storing. Relying on the row position is brittle if the dictionary order changes, and the comment marks which code I expect there. I reuse the existing form, confirm and stored helpers rather than adding new ones. The only extra import needed is PaymentOrderCodesActivity.